The click binding with kind 21 still casts its target to DemandeChoiceFragment and branches on its mode. That screen is being replaced by the tracking pager's page fragment, so the click handler has to follow. Type 1 (quotes) should still open zalreren_action, and every other type should open envoiFragment.

In ClickDispatcher, case 21 currently casts target to DemandeChoiceFragment. It reads fragment.mode. When the mode is 1 it navigates to R.id.zalreren_action with an empty Bundle, and every other mode goes to envoiFragment. The layout that binds this click is moving to HomeSuiviFragment, a page of the tracking pager with a BaseSuiviFragment base. With the old target, that cast would throw ClassCastException at click time. The new fragment names the field type, and type 1 means quotes. So I swap the import to app.home.suivi.HomeSuiviFragment, cast to it, and test fragment.type == 1. I update the comment to say what type 1 is. The navigation targets and the ClickTracer wrapping stay as they are.

I keep the numeric kind and the dispatcher shape rather than adding a separate listener. This keeps the binding contract the same. I still need to check that HomeSuiviFragment exposes a readable type property. I also need to check that no other binding still passes a DemandeChoiceFragment to kind 21. A test should pin down that clicking with type 1 navigates to zalreren_action and that any other type reaches envoiFragment.